On a first launch with the server unreachable, the instructions cannot be closed. Tapping Get Started and then Dismiss leaves them on screen. New users who start offline should still be able to get past the instructions, just as they can when the server responds.

Today observeUserPreferredTitleOptions in TitleManagerImpl filters the title response on indicatesSuccess before mapping it to a list. When the request fails, nothing is emitted at all. Per its doc comment, supportsUserSelectedTitle derives its decision from these options. So on a failed request it probably never decides, and the instructions flow waits on that decision while the dismiss button does nothing. The fix is to drop the filter and let a failure map to an empty list through the existing `data ?: emptyList()`. Then supportsUserSelectedTitle emits false and the flow can move on. Retrying or adding a timeout in the instructions code would be more work and would still hang while it waits.

I am updating the doc comment to say that a failed request gives no titles. Other callers of observeUserPreferredTitleOptions now get an empty emission on failure, and that still needs a look. The test stops ServerStandIn and launches from the launcher. It taps get_started_button and then dismiss_button, waits for InstructionsFragment to disappear, and restarts the server in a finally block.